Checkout and coupon checks in the service booking cart crash when the server answers with a success status but sends no body. The app then tries to read an error body that does not exist and fails with a null pointer instead of reporting anything. Such a reply should be treated as a result that cannot be read: observers should get null, the same as when the error text cannot be read. The app should not crash. The documentation of both calls should also say that an empty successful reply produces null.

Today both `checkoutServiceBooking` and `checkServiceBookingCoupon` post the body only when the response is successful and the body is non-null. Every other case goes to the else branch, which always calls `errorBody().string()`. In Retrofit a successful response has no error body, so a 2xx reply with an empty body, such as a 204 or a null deserialization, reaches that branch with `errorBody()` returning null. The `string()` call then throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes the callback.

The smallest fix that keeps the existing contract is to check `errorBody()` for null inside the same try. When it is null, I post null as the result; otherwise I build the `RestError` as before. Observers already handle null, since the javadoc says null comes out when the error text cannot be read, so this adds no new shape. I could split out a separate branch for "successful but empty" or post a `RestError` carrying the status code. That would add a fourth shape, and every observer would probably need a look to handle it, so I keep null. The coupon method has exactly the same pattern and gets the same guard. Both javadocs and the inline comment are updated to mention the empty-success case. Any other view models with the same `errorBody().string()` pattern probably deserve the same check.

Tests should mock the API to return a successful response with a null body, for both checkout and the coupon check. Each test should assert that the respective LiveData receives an event wrapping null and that nothing throws. They should also confirm that an unsuccessful response still produces a `RestError` with the right code and text, and that a normal body is still posted unchanged.